The UI code reaches the SDK core's appearance and instance through `_MyDssCore`. That underscore-prefixed name is being dropped, and the core is to be reached by its proper name, `MyDssCore`. The security warnings screen, along with every other screen, adapter, dialog and fragment, has to use that name so the SDK builds and theming keeps working exactly as before.

Today the security warnings screen themes itself only when `_MyDssCore.getAppearance()` returns something non-null. In that case it styles the blocking reason label as a subtitle, the back button as a primary button, and the root view with the main view style. When there is no appearance, both the label and the button keep their layout defaults. The references go through the underscore-prefixed core name. Once the core class is known only as `MyDssCore`, every one of these calls stops compiling. The fix is a pure rename at each call site, with no change in behaviour.

The file calls `getAppearance()` several times instead of storing it in a local the way the adapters and dialogs do. I'm leaving that structure alone so the change stays a mechanical rename that's easy to review. The same swap is needed everywhere else `_MyDssCore` appears: the adapters, dialog fragments, the keyboard layout, fragment enter and exit animations, and the spy-apps lookup through `getInstance()`. Files I haven't gone through still need a search for leftover references. The build is the main test. A simple UI check should also confirm that theming still applies when an appearance is set and is skipped when it is null.